The Realm proxy classes are inconsistent in how they reach the per-thread object context in BaseRealm.f: some name its type with an unclear name, and several cast the result of get() even though the cast adds nothing. Make them uniform and readable without changing behaviour.

In this proxy, a() and the copy path both read BaseRealm.f.get() and cast it to BaseRealm.RealmObjectContext before pulling the column info and the ProxyState settings from it. Sibling proxies read it the same way, some without the cast, but some name the type BaseRealm.a_2, an unclear name, and some use OsObjectSchemaInfo.a_2 for the schema builder. Once f is probably declared to yield RealmObjectContext directly, the cast is pure noise, and it also hides any type mismatch that the compiler could otherwise report. I want every proxy to use the same readable type name and no cast.

Here I only drop the two casts. The declared local types already say RealmObjectContext, and the calls on the context, c() and a(), stay as they are, so runtime behaviour should not move. I still need to check that f's declaration actually gives RealmObjectContext, because without that the build fails. The other proxies need the same cleanup, along with the a_2 to Builder rename for the schema builders. A test should confirm that the project compiles, that a proxy built through copy still gets its columnInfo and proxyState from the context, and that cached copies are still reused.